Several parking and rescue map helpers misbehave. Refreshing the parking markers leaves the old ones on the map, so markers pile up. Adding a single parking marker can be attempted with no options at all. The rescue wait-time info window subscribes to the timer event again every time it is drawn, so listeners accumulate and keep updating views that are no longer shown. The car marker popup shows "null区" when the parking zone is missing. I want refreshes to replace markers instead of stacking them, one timer subscription per popup, and no literal "null" zone text.

In `addParkingMarkers` the new marker list is built, `nearMarkers` runs on it, and `setMarkers(mutableMarkers)` stores it. Nothing removes the markers from the previous call, so each refresh adds another layer. I will remove every marker in the existing `markers` collection before storing the new list. It is nullable, so a safe call covers the first run when nothing has been placed yet.

In `addParkingMarker` the options object can apparently still be null by the time `addMarker(options)` runs. That call and `MarkerAnimator.startEnterAnimation` should run only when options exist. When they do not, no marker is added and there is nothing to animate, which is the behaviour I want.

The bigger problem is in both `showMarkerPop` overloads, the fragment one listening for "cartask_time" and the activity one listening for "cartask_timeActivity". The `LiveDataBus` subscription sits inside `getInfoWindow`, and that method runs every time the map renders the info window. So each render adds another observer, and each observer holds the `tvWaitTime` of the view inflated for that render. Over time many observers format the same elapsed value and write it into views that are gone. Moving the subscription out of the method fixes this. I will put it in the adapter object's `init` block and keep a nullable `currentWaitTime` field that `getInfoWindow` points at the TextView it just inflated. A tick then updates only the newest view, and a tick that arrives before any window has been drawn does nothing. I considered unsubscribing inside `getInfoWindow` instead, but that means tracking observer handles, and one subscription per adapter is simpler. One point remains. Each `showMarkerPop` call builds a new adapter and therefore a new subscription, so the count now grows with calls rather than renders. How the observer's lifetime is bound probably depends on the arguments to the bus `observe` call, which I should check.

The initial text setting in `getInfoWindow` stays as it is, so a freshly drawn window shows the formatted `time` straight away. The per-event branches keep their distinct keys, so each variant still reacts only to its own event.

For the floor line in `showCarMarkerPop`, `info.parkingZone?.replace("区", "")` followed by a literal "区" turns a null zone into "null区". I will attach the "区" suffix inside a `let` on the zone and fall back to an empty string. A present zone keeps the existing de-duplication, so "A" or "A区" both give "A区". The parking number part, which is omitted when empty, stays unchanged.

Tests should check several things. Calling `addParkingMarkers` twice leaves only the second batch on the map. A null options object adds no marker and throws no error. Rendering the info window several times and then posting one matching bus event updates exactly one TextView, the latest one. An event sent before the first render does not crash. A car popup with a null zone, floor "B2层" and number "12" renders "B2层  -12", while zone "A" still renders "B2层  A区-12".